The product browser misbehaves in two cases. If the product query fails, for example because newer data lacks the products table, the screen should still open and show its subcategories with an empty product gallery, blank model and order text and no prev/next buttons. Instead the loading path can break or show stale products. Also, when product images are missing, the shared "no image" placeholder gets recycled once the gallery frees its bitmaps. Later screens that use the placeholder then get a dead bitmap. Both cases should leave the app stable.

Today `onSetProductList` starts a worker thread that clears `productItems`, sets the field to null and then assigns the result of `dbHelper.getProductsByCategory`. Afterwards it posts END_LOADING. The handler reads `productItems.size()` on the UI thread. If the query throws, the exception is caught and printed, but the field stays null, so the handler fails on `size()`. Even when the query succeeds, the worker mutates a field that the UI thread, the adapter and the indicator read at the same time. That is a race I would rather not keep.

I want the worker to build its result in a local list, starting from an empty `ArrayList` so that a failure still yields a valid empty list, and send it as the message's `obj`. The handler then clears the old list and takes the new one, so only the UI thread ever touches `productItems`. I could guard the failure with a null check in the handler, but that would keep the cross-thread writes. Handing the list over in the message removes both problems.

The handler currently does nothing when the list is empty. The gallery would keep its previous adapter, and the model, order and index text would keep describing products that are gone. For the empty case I call `changeProductAdapter()` and `setIndicator()`. I also give `setIndicator` a branch that blanks `modelTextView` and `orderTextView` and hides `prevButton` and `nextButton`, so the screen reflects an empty category. I still need to check that `changeProductAdapter` copes with an empty list and leaves the gallery count at zero.

The placeholder problem comes from the image adapter. When `BitmapDrawable.createFromPath` returns null, it falls back to `getResources().getDrawable(R.drawable.no_image)`. That drawable's bitmap is shared through the resource cache, and the views' bitmaps are recycled later, so one missing image can kill the placeholder for every later use. I will decode a private copy with `BitmapFactory.decodeResource` and wrap it in a new `BitmapDrawable`, so each view owns what it recycles, like the images loaded from files. The search screen has the same fallback and recycles on close, so it needs the same change. While in there, its asset stream should be closed after decoding.

Tests should pin down three behaviours. Dropping `products_info` before browsing should still show the first subcategory and a gallery count of zero. Deleting product image files, switching subcategories and letting the gallery settle should leave `getDrawable(R.drawable.no_image)` with a bitmap that is not recycled. Closing a search whose row lacks an image should likewise leave the placeholder intact.